A CMS custom page opened as a main tab (CmsCustomPage1/2 with its CmsCustomPageId) or by its hash code shows an empty screen. Today the page is only a placeholder container, so shops that configure a custom page tab see nothing. Hidden sale pages reached by link are blank the same way. The page should show the CMS content for its id: title, products and the rest, the way the home tab shows the home page. It should keep reporting its title, description and messages as it does now.

Right now CustomPageFragment's onCreateView returns a bare FrameLayout. The fragment already implements CustomPageListener and keeps customPageId and pageDesc, but no content view exists that could call it. HiddenSalePageFragment is a separate ActionBarFragment with its own cmsType of HiddenPage and the same empty FrameLayout. The cause is simply that CmsViewV2 was never attached to these hosts. Now that it is available, I can build it in onCreateView with the page's CMS type and id, a MemberHelper, and the fragment itself as the listener. I also register the fragment through setCustomPageListener.

I don't want to duplicate that hosting code in the hidden page. So I make CustomPageFragment open, with an overridable cmsType (CustomPage by default) and a pageId (customPageId by default). HiddenSalePageFragment then extends it, overriding cmsType with HiddenPage and pageId with pageHashCode. The CMS view needs lifecycle forwarding: onResume after super, and onStop before super. I keep a reference in cmsView with a private setter and clear it in onDestroyView, so a destroyed view isn't leaked or called after the fragment's view is gone. A null or empty id is passed through unchanged, and how CmsViewV2 treats that probably still needs a check.

A Robolectric test should launch through the launcher with main tabs set to "Home,CmsCustomPage1" and the page id set for that tab. It should switch the home pager to the second tab and wait for cmsView to appear. Then it should assert that customPageId matches, that the CmsAdapter holds exactly the page's title item, and that the product items' titles match the page's product ids in order.